The update-address screen no longer builds against the current APIs. Several calls use short, unclear member names on the action bar and the location task executor that do not resolve. It still reads the old identifier field on the address model. It also wires its text fields through a text-watcher helper in a form that no longer fits. The screen should compile again and behave exactly as before. Create and update modes keep their titles and messages, existing addresses still pass their id to the view model, and the prefilled name and detail are still validated.

Today the activity sets the action bar title with `supportActionBar?.w(...)` in both the create branch (when `actionBarTitle` is non-null) and the update branch. It turns on the home/up affordance with `t(true)` and `s(true)`. It schedules the last-location callback on `TaskExecutors.a`. It feeds the view model with `address?.addressId`. The name and detail fields get their listeners through `addTextChangedListener(onChange { ... })`. None of these names say what they do, and they do not match what the rest of the project now uses. The sibling activities are moving to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled` and to `Address.id`, so this file has to follow or it stops compiling.

The fix is to call the real, readable members. That means `setTitle` for the title, the two `setDisplay...` calls for the home button, and `TaskExecutors.MAIN_THREAD` for the completion listener. The last one matters: the callback touches the map, so it must stay on the main thread, and naming the executor makes that intent plain. For the address I switch to `id`, which matches how `AddressListActivity` now compares addresses. I could keep wrapping a watcher in `addTextChangedListener`, but the `onChange` helper now reads as something I call directly on the field with a lambda, so I use it that way. Its exact signature still needs a look.

The order around the text listeners is the delicate part. The existing comment says they must be registered before the later `setText` calls, so the prefilled name and detail reach `setAddressName`/`setAddressDetail` and get validated. I keep both registrations in the same spot. I also keep the same `min_address` and `max_full_name` integer resources as bounds.

Null paths stay as they are. With no address, `setAddressId` receives null, and the area id is only set when a location exists. With no `actionBarTitle`, the update title and the `updating` loading text apply, and the layout's button text is kept. A null location result still leaves the map without a marker. I also need `javax.inject.Inject` imported, probably for a field injected elsewhere in this class; I should confirm which field uses it.

A test should check the create and update titles and success messages, and that an existing address's `id` reaches the view model. It should check that prefilled name and detail trigger validation, and that the location callback runs on the main thread.